In the registration-info review detail screen, the two setup methods called from onCreate have misleading names. One suggests a regulation click handler and the other a keyboard-hidden callback, but they really set up the views and load the intent data. They should be renamed to say what they do, so readers aren't misled, and behaviour should stay the same.

In onCreate, after setContentView, the activity calls onRegulationClick() and then onKeyboardHidden(). The first sets the title to "详细信息", wires the back button with RegInfoReviewDetailFinishListener, looks up the TextViews and attaches the reject-reason listener to reasonAdapter. The second reads the "registerId" extra, and its comment says the screen closes at once, with no request made, if that extra is missing. Neither name describes its body. Both read like event callbacks, which invites someone to hook them up to click or keyboard events or to look for where they get triggered. I'll rename them initViews and initData, a pair that fits the order they run in.

These are private methods, so the only callers should be inside this class, probably just the two calls in onCreate. I'll still search the file for any other use. The order stays the same, views first and then data, because initData may touch widgets that initViews binds. The bodies don't change, so behaviour doesn't either. If there are tests, they should confirm that a missing "registerId" still finishes the screen without sending a request.